Tests that need a signed-in user each set it up by hand from the stub server's seed. They copy the same steps, and they leave no current student, which screens such as the activity list probably need. Tests need one shared way to sign in, matching what the sign-in screen leaves behind.

Right now MainActivityTest's signedIn reads the first seed user from rule.server.state(), adds a "token" of "token-1", parses it with Gson into a User and hands it to SkyApplication.setUser. It never sets a current student, while the real sign-in screen probably does. New tests for the activity fragment need the same state. Copying those lines again would spread the gap, so I'm putting the step on ServerRule, which already owns the server. The new method, signIn, sets the token on the seed, parses the User, calls setUser and then setCurrentStudent with the first entry of getStudentList. It returns the user for tests that want it.

The mutation is on the live seed state, so it persists for that server's run. Since the rule stops the server after each test, that should be fine. A seed user with no students would throw on get(0). That is acceptable, because the seed is ours. MainActivityTest switches to rule.signIn. The activity-list tests should pin down that the list loads once signed in.